Many UI tests check how a screen handles a server failure with the same hand-written steps: make one server call fail, click, wait for the failure to show, then let calls through again. The copies drift. The login failure check in the account tests never lets calls through again. Every such check should behave the same and always restore the server.

Right now each test spells out the sequence inline. It calls failCalls with the call name on the server, clicks the view, runs waitForFailureShown on the activity, and then calls failCalls() with no arguments to clear it. I find this in the account, settings, talent pool, employment, company search and resume tests. The account tests reach the server through a local `s` in some places and through server() in others, so `s` is probably the same server() instance, but that needs a check. The login failure case leaves out the reset, so "userLogin" keeps failing for the rest of that test. Only luck makes it harmless, because nothing after it logs in again.

I'll add one static helper to AppTestSupport, next to waitForFailureShown. It takes the activity, the view id and the call name, and it does all four steps, so no test can forget the reset. A rule or an @After cleanup would also clear the failures, but only at the end of the test. Many tests here click again right away and expect success, so the reset has to happen right after the failure is shown. Every call site, the login one included, switches to the helper. The assertions after it stay the same: in the register and login cases, no activity is started and the user id stays 0.